The code that checks a user's status at startup no longer matches the reworked shared APIs. This covers how an activity exposes its Facebook friends list, how the social hub reports whether the user is subscribed, and how the user model says whether the lifestyle step was really completed. The checker needs to use the current forms of these APIs so that it builds again. The onboarding wizard, the friends fetch and the premium-status sync must keep working as before.

Today the checker does three things. It moves into the lifestyle wizard step when `!user.hasLifestyle()` or `wizardStep == 4`. It checks whether the activity is a `FriendsReceiver` whose `getFriends()` is null, and if so calls `fetchFriends(callback)` and returns true. It compares `user.isPremium()` with `getSocialHub().hasSubscription()` to decide whether the premium flag needs an update. All three calls depend on APIs that are changing around this class. Other callers are already moving to `isSubscribed()` on the social hub, in place of `isPremium()`. So I'm changing the checker to match: the friends holder interface and its getter, `isSubscribed()`, and the lifestyle query. Writing a local adapter to keep the old names would just hide the drift.

The lifestyle change is the one that needs care. Going from "no lifestyle" to "lifestyle is defaulted" changes the meaning, not only the name. It probably means a user now always carries some lifestyle value, so a missing value no longer tells us the step was skipped. I still need to check that `isLifestyleDefaulted()` is true in every case where `hasLifestyle()` used to be false. Otherwise users will get stuck in, or skip, the wizard. The `wizardStep == 4` branch and the step increment stay as they are. Tests should cover three things. First, the lifestyle step opens for a defaulted user and does not open once the user has chosen a lifestyle. Second, the friends fetch runs only when the holder's list is null. Third, a mismatch between the user's premium flag and the hub's subscribed state still leads to an update.